Two widely used classes carry placeholder names, Logger2 and PushTokenSync2. The "2" suffix says nothing about what they do, which makes call sites like the push-token registration worker hard to read and search. They should be renamed to names that describe their role: a logger that writes to logcat, and the component that syncs push tokens. Behaviour must stay exactly the same.

Right now PushTokenRegistrationWorker injects a PushTokenSync2 through Koin and calls Logger2.log with a null throwable, a Log.WARN or Log.ERROR priority and the "PushTokenRegWorker" tag. It warns while runAttemptCount is below MAX_ATTEMPTS - 1 and reports an error after that. Logger2 is described as the app's logger, writing one line at an android.util.Log priority with the throwable's stack trace after it. PushTokenSync2 implements TokenSyncer over a TokenRemote and TokenSettings. Neither name says what the class does, and "2" wrongly suggests there is a version one. I'm renaming them to LogcatLogger and PushTokenSyncer. This is a pure rename, not a wrapper or a typealias, because keeping the old names alive would leave the confusion in place.

Every caller and import has to follow: the Firebase messaging service, the ad coroutines, the settings and splash code, the consent handler, and the Koin definition in ActionDispatcher that registers the syncer as a singleton. That definition matters most. If it still pointed at the old class, the code would not compile, because that class would no longer exist. A good check is that the Koin graph resolves PushTokenSyncer, plus a worker test showing that retry and final failure still log at the same priorities.